The transition effects, the fly-in/out slide and the clip shrink-and-grow, sit on a base called Widget3. Their members have misleading names. The per-step hook is called onSelected and the paint method drawItem. The completion flag is called active, and the two images are image and secondImage. Anyone reading these effects has to guess what each piece means. The effects should read clearly as transitions: a step advances the animation, draw paints it, a flag says when it is done, and the images are plainly the outgoing and incoming ones. Behaviour must not change.

Right now FlyInOutEffect extends Widget3. Its onSelected(step) calls super and then halves dx and dy toward zero, moving one extra pixel each step. Once both reach zero it sets active to true. drawItem saves the clip and clips to the cell. It then draws image at the origin and secondImage offset by dx/dy, restores the clip, and returns active. So "active" actually means "finished", "onSelected" really advances an animation step, and the two images are the from and to frames. ClipEffect has the same shape. It shrinks and then regrows a centred clip, and swaps from the first image to the second. I want to rename the shared base to TransitionEffect and its members to advance, draw, finished, fromImage and toImage. Doing it at the base is better than renaming locals in each subclass, because the fields live there and the overrides must match its signatures.

Both effects have to move together, since they override the same methods. Every caller that drives these effects by the old onSelected/drawItem names probably needs a look too. I'm also clearing up related Widget names in the same pass: spacing and index become layoutX and layoutY, iconIndex becomes busyFrame, paintShadow becomes paintBusyOverlay, and handlePointer becomes layout. I also update the comment in FlyInOutEffect that mentions drawItem. The arithmetic stays exactly as it is. A test should pin down that a slide starting from an offset like -100 reaches zero after a fixed number of advance calls, and only then does draw return true. ClipEffect should likewise report finished only once it has regrown to its maximum size.